The pseudo servlet request used in unit tests always returns null from getReader and getInputStream. Code under test that reads the request body therefore can't be exercised, even after a static body file has been set on the request. Both methods should deliver that file's contents, and keep returning null when no body file was set.

Right now getInputStream and getReader in HttpServletRequestPseudoImpl just return null. The class keeps its state in the intern map, and setStaticBodyFile probably stores a File under the "BODY_FILE" key. I'll look that key up in both methods. If it's missing, I keep returning null, so tests that never set a body behave as before. If it's present, getReader wraps a FileReader in a BufferedReader. getInputStream opens a FileInputStream and returns an anonymous ServletInputStream whose read delegates to the stream and whose close closes it. That avoids adding a separate stream class for a test helper.

Each call opens a fresh stream, so calling the reader and then the stream both start at the beginning of the file. The FileReader uses the platform default charset, not the one set through setCharacterEncoding. That's acceptable for plain ASCII test bodies. If the file is missing, a FileNotFoundException comes out as an IOException. The test should write a temp file, read both lines back through getReader, then check that the first byte from getInputStream is 'Z', closing each stream.